The password-change screen colors its "can't get the code? call support" prompt by passing a bare number, 34, as the span flags. Nobody reading it can tell what that means. It should say what it does, and the note should look and behave exactly as it does now.

The note text is a SpannableStringBuilder with a ForegroundColorSpan in #999999 over characters 0 to 21. That covers only the prompt, so the hotline number keeps the default color. The flags argument is the literal 34. That value is 0x22, which is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So the span's meaning is already "exclusive start, inclusive end". The code just doesn't say so.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the Spanned import. Because the value is the same, this changes no behavior. I'm keeping that flag and not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though the text is never edited and it might look like the obvious choice. Changing the flag would be a separate decision and isn't part of this cleanup.

A test, if wanted, should check that pwd_note's text carries one ForegroundColorSpan from 0 to 21 with flags equal to SPAN_EXCLUSIVE_INCLUSIVE.